The static business card screen has three small faults. It falls back to a drawable id, not a real theme, when no theme preference is stored. It keeps the contact details in a static field shared across every instance of the screen. And when a card is saved to the phone's contacts, the LinkedIn and web entries run together in the notes. Each should behave correctly.

In onCreate, the default passed to settings.getInt for "appTheme" is R.drawable.ic_group_collapse_08. That is a drawable resource, not a style, so setTheme gets a meaningless id on a fresh install. The default should be R.style.AppTheme, and the lead scanner screen has the same default, so I fix both together. contactDetails is declared private static. The data belongs to one displayed card, so it should be a plain instance field. That way a second instance, or a recreated activity, starts clean instead of seeing leftover data through the class. I should check that nothing uses it from a static context.

The add-to-contacts intent builds NOTES by concatenating _linkedin and _web with no separator, then a space before _about. A single space between the LinkedIn and web parts fixes the run-on while keeping the existing format. A test could assert that the NOTES extra has the two values separated by a space. It could also check that the screen opens with AppTheme when the preference is absent.